The update tests' Javadoc comments start with codes like "N1, N2:" that point at some outside scenario numbering. Readers of UpdateTest can't tell what those codes mean, and they go stale if that numbering changes. The comments should describe the behaviour in plain words, without the codes.

In UpdateTest, the Javadoc on theOfferedUpdateDownloadsAndInstalls begins with "N1, N2:". The one on aForcedUpdateWhoseDownloadFailsEndsTheApp begins with "N2:". The rest of each comment already says what the test checks. One covers the offered update that downloads in the background and installs. The other covers the forced update that can't be closed and ends the app when its failed download isn't retried. So the prefixes add nothing a reader can use. They only tie the file to a numbering that lives somewhere else.

I'll drop the prefixes and capitalise the first word of each sentence. The wording and the test bodies stay as they are. I won't try to keep the codes in some other form, such as a tag or an annotation. That keeps these comments the same style as plain-sentence ones, and the other files in this change probably get the same treatment. Nothing runs differently, so no test needs to change or be added.